The favorite-source action still expects the old app-wide view model, but the chat screen code now works with the chat view model. The action should accept the chat view model, so opening a favorite's source from chat builds and behaves as before.

FavoriteSourceAction is a function reference that captures a view model as $this_openFavoriteSource, plus a FeatureAccount, a sessionId and a messageLocalId. Both the field and the constructor parameter are typed AppViewModel. The related code is moving to ChatViewModel: GuardedAction, NewIdsLambda and ChatMessageHost all switch to it. This class has to follow, or the call site that builds it from the chat view model will not compile. The fix is to change the field and parameter types. invoke probably just forwards the captured values to the openFavoriteSource currentNavigation helper, which likely needs to take ChatViewModel as well. I still need to check that helper.

The name and signature strings passed to super still spell out AppViewModel. The class comment says invoke does not read them, but anything that uses reflection on this reference still needs a look. A test should build the action with a ChatViewModel, invoke it, and check that the navigation helper gets the same account, sessionId and messageLocalId.